The job history cleanup job deletes more than it should. When it removes old history, it also removes configuration rows from other runs that happen to share a scheduled time, including runs of other jobs and other runtime ordinals that are being kept. When it clears chain and resubmission links that point at a history record about to be deleted, it also wipes the other, unrelated link on the same row. Cleanup should remove only the configuration that belongs to the purged runs and clear only the links that actually point at the deleted record, so that retained history stays complete.

The cleanup works in stages. It deletes the child tables by date, then walks the old history rows and deletes each one after clearing references to it. The child tables that carry JOB_HISTORY_ID are keyed correctly through JOB_HISTORY_ID_IN. JOB_HISTORY_CONFIG has no JOB_HISTORY_ID, so DELETE_JOB_HISTORY_CONFIG matches it with "SCHEDULED_TIME in (select SCHEDULED_TIME from JOB_HISTORY ...)". That takes any config row whose scheduled time equals the scheduled time of any purged run, whichever job it belongs to. Two jobs scheduled for the same instant, or a rerun of the same job under a different RUNTIME_ORDINAL, can lose config rows that belong to history being kept.

A run is identified by the triple JOB_ID, SCHEDULED_TIME and RUNTIME_ORDINAL, so the delete should match on all three. An IN over a single column cannot express that on every database, so I'm switching to a correlated "exists (select null from JOB_HISTORY ...)" that reuses the same date criteria and adds equality on the three columns against the outer config row. To keep those criteria identical to the other deletes, I'm reusing JOB_HISTORY_ID_WHERE_IN instead of restating the date logic. It probably ends with the closing parenthesis of the subquery it was written for, so I drop that last character, append the correlation conditions, and close the parenthesis myself. The correlation refers to the history table by the alias jhex, which has to be the alias the constant already declares. I need to check that. This reuse is fragile: if the constant's tail or alias ever changes, this statement breaks. I accept that in exchange for one definition of "old". The two DATETIME bind parameters stay the same, so the call site still passes beforeDate twice, and I update the comment there to describe the new matching.

The second problem is in NULL_OUT_CHAIN_RESUBMISSION_IDS. Its WHERE clause picks rows where either CHAINED_FROM_ID or RESUBMITTED_TO_ID equals the doomed id, but the SET nulls both columns unconditionally. A retained row that was chained from the deleted run but resubmitted to a surviving one loses the resubmission link for no reason. I'm rewriting each assignment as a CASE that nulls the column only when it equals the id and otherwise keeps its value. The WHERE clause stays as it is so the update still touches only affected rows.

That raises the statement to four LONG parameters in the order chained check, resubmitted check, then the two WHERE conditions, and the single caller must pass jobHistoryId four times. Since every position gets the same value the order can't go wrong, but the declared types have to grow to four entries as well. When a column is already null, "null = ?" is unknown, the CASE falls through to the else branch, and the value stays null, which is correct. A row whose two columns both point at the deleted id gets both cleared.

Nothing else in the file's control flow changes. The interrupt checks and the single commit at the end still apply, so a partial run still commits nothing.

Tests should cover three things. First, config rows for two different jobs with the same SCHEDULED_TIME where only one job's history is old: only that job's config should go. Second, the same job and scheduled time with two runtime ordinals, only one of which is purged. Third, a retained history row with CHAINED_FROM_ID pointing at a purged record and RESUBMITTED_TO_ID pointing at a kept one: after cleanup the first column is null and the second is untouched, and the mirror case behaves the same way. A basic run that purges everything old should still leave no orphaned config rows.